Opening a document from a notification works, but the code behind it carries a redundant cast to Serializable, and the compiler flags it as unneeded. The same pattern repeats across several screens. We want those warnings gone with identical behaviour, so real warnings stand out.

When a notification URL contains "/documents/", the code builds an intent for DocumentDetailActivity and stores notification.documentId under DOCUMENT_ID_KEY with an explicit `as Serializable?` cast. The comment says the cast is there to select the Serializable overload of putExtra. For a nullable Int, Kotlin already resolves to that overload: the primitive int overload cannot take null, and Int? is a subtype of Serializable? on the JVM. So the cast changes nothing and only triggers a "no cast needed" warning. That makes both the cast and its comment misleading, and the java.io.Serializable import unused.

The one risk is the type of documentId, which I still need to check. If it is Int?, dropping the cast keeps the extra stored as a Serializable, null included, and the detail screen reads it as before. If it is a plain Int, putExtra would switch to the int overload, and the reader would need a look. The same cleanup applies to HomeFragment, RequestedDocsActivity, and the StateFlow casts in the view models. A test should confirm that the detail screen receives the same id value, including null.